The video fragment is hard to read and maintain because it is written against single-letter classes and methods (d_2, c_2, b_2, c, P, a, b), so nothing says what it does. Both player callbacks are even named a and differ only by parameter types. I'd like it written against the YouTube player library's own class and method names, matching the clearer names now used in the settings and registration fragments. Behaviour must stay exactly the same: cue the chosen video without fullscreen, release the player on destroy, and cope with a failed initialisation.

Right now TheVideoFragment extends d_2 and implements c_2.a_2. In c(Bundle) it calls super and then a(key, this) to start initialisation. P() releases the player through player.a() when it is non-null. There are two overloads named a: one takes a provider, a player and a wasRestored flag and is the success path, and the other takes a provider and a b_2 and is the failure path. On the player object, a(false), b(false), a(videoId) and a() all mean different things. That overloading is the real problem, because one wrong mapping quietly changes behaviour while the code still compiles.

I'll switch to YouTubePlayerSupportFragment with YouTubePlayer.OnInitializedListener and use the lifecycle names onCreate and onDestroy. The callbacks become onInitializationSuccess and onInitializationFailure, with YouTubeInitializationResult as the error type. The player calls become setShowFullscreenButton(false), setFullscreen(false), cueVideo and release. I'm mapping a(videoId) to cueVideo, which only queues the video and does not start playback, and using it in both the success callback and setVideoId. I prefer real names over adding comments next to the short ones, because with real names @Override lets the compiler check each method against the listener and the fragment lifecycle. The settings and registration fragments are getting the same treatment. Code that creates this fragment or calls setVideoId probably needs a look as well.

The null handling has to survive unchanged. The player is null before success and after failure, and onDestroy skips release in both cases. A restored player is not re-cued, and a null videoId is never cued. setVideoId stores the id and cues it only when it is non-null, differs from the current one, and a player exists. Tests should pin these down: onDestroy with no player, setVideoId called before initialisation, cueing of the stored id on a fresh success, no cue when wasRestored is true, and the cleared player after a failure.